Debug logging across the app is switched on and off by the `autoSave` setting, which is about saving, not diagnostics. When saving behaviour is turned on, the push receiver, login view, update dialog, video player, order and collection screens and others write diagnostic output. This includes channel IDs, login responses and push payloads. When it is off, developers get none of the guarded debug output. Logging should depend only on whether the app is a debug build or has debug mode on. Changing the save setting should never change what is logged.

Right now every diagnostic `Log.d` call in this push receiver checks `AppConfig.autoSave` first. That covers `onBind`, `onMessage`, the notification handler, `onSetTags`, `onDelTags`, `onListTags`, `onUnbind` and `appendLog`. The same guard appears around debug logs in `RecycleFragment`, `RenameDialog`, `PersonCenterActivity`, `HomeFragment`, `WXPayEntryActivity`, `CollectActivity`, `DownLoadingActivtiy`, `MyOrderActivity`, `RecommendFragment`, `AppUpdater`, `LoginView` and `PlayVideoView`. By its name, `autoSave` is probably a behavioural setting about saving. Using it as a log switch mixes two unrelated concerns. Whether we print channel IDs, login response bodies or push payloads then depends on a saving option, not on whether we are debugging.

The fix is to gate all of these on a dedicated debug flag, `AppConfig.DEBUG`. Each guard's condition changes and nothing else. The messages, tags and the code around them stay exactly as they are. For example, `onBind` still saves the channel ID through `ChannelUtils.saveChannelId` when `errorCode == 0`. I'm not adding a logging wrapper class. The existing pattern of an `if` around `Log.d` is used everywhere, and swapping the condition keeps the change mechanical and easy to review. A wrapper would touch every call signature for no gain here.

Some edge cases need care. `MyOrderActivity` refers to the flag by the fully qualified `com.iflytek.mea.vbgvideo.config.AppConfig`, so that reference has to change as well. `RecommendFragment` uses brace-less `if` statements, and only the condition should change so the single-statement body stays attached. `DownLoadingActivtiy.onScanCompleted` has an unguarded `Log.d` right after the guarded one. That line is outside this task and keeps logging either way. `AppUpdater` logs "自主更新" in two places. Both guards need the same treatment. I should not merge or remove either log as part of this work.

Beyond the files listed, more call sites probably use `autoSave` as a log guard, and I'll search the whole project for them. Every logging use needs converting, while genuine uses of `autoSave` for saving behaviour must stay as they are. If `DEBUG` is not already defined on `AppConfig`, I need to add it there. It should ideally be tied to the build type, so release builds stay quiet by default.

A test should show two things. With the debug flag off, none of these guarded messages are emitted, whatever `autoSave` is set to. With the flag on, they appear. A check like `onBind` with `errorCode == 0` is a good case. It should confirm that the channel ID is still saved and that the "绑定成功" log follows the debug flag only.